On the text extraction screen, two things go wrong. When the screen is opened for one chosen page of a document, it shows only that page, but saving its text or picking translation languages stores the result on a different page (the first one). The translate screen is then told the wrong page position. Also, pressing back with unsaved edits and confirming the dialog closes the page and throws the edits away. Confirming should save the text the same way the Save button does. Both problems lose or misplace the user's recognised text.

Today every write on this screen takes its target from `mViewPager.getCurrentItem()` as an index into `fileItemTableModelList`. That covers the translate `onConfirm` callback, which sets the original and target languages on the item's `ExtensionFieldBean`, updates the table and passes `SELECTED_PICTURE_POSITION` on to `TextTranslateActivity`. It also covers `onUpdateDate`, which writes the text to a txt file under the item's result path, optionally writes the json beside it, and stores the bean back with `setExt`. When the activity opens with a selected picture position, `selectPosition` is not -1 and only that one item is shown. The pager's current item is then 0, not the item's real place in the list. So the text file, the json path and the language fields all land on the wrong entry. In a two-item list with the chosen item second, saving writes "other.txt" for the first entry.

The cause is a single mistaken index, so the fix is to work it out once in each method. The index is `selectPosition` when it is set, and the pager position otherwise. I then use that index for every list access in those two methods, and for the position handed to the translate screen. I thought about moving the pager to `selectPosition`, but that breaks when only one page is loaded into the adapter: the pager has just position 0. Keeping the logic as "shown item in single mode, pager item otherwise" matches what the user actually sees. `mCurrentFragment.getTextCopy()` stays the source of the text in both cases, because that fragment is the one on screen.

The second problem is in the back-press dialog. Right now, confirming only sets `isFinish = true` and calls `finish()` again, so the nested call takes the closing branch and the edits are dropped. I want confirm to behave like the Save button: when `usersSeversManage.isVipIntercept()` does not hold saving back, call `onSaveData()` and return. When it does hold saving back, keep the current close-only behaviour unchanged, so this path applies the same gate as the Save button and nothing more. `onSaveData` probably ends by closing the page after it persists. I need to confirm that, because the dialog path no longer sets `isFinish` or finishes on its own when it saves. If `onSaveData` also goes through `finish()`, I must check that it does not reopen the dialog.

Edge cases: with `selectPosition == -1` the behaviour must be exactly what it is now, because the fallback is the pager index. The json path is still built as root + result path + "1.json", now from the right item. The bean is read from the same index it is later written back to, so the fields stay consistent. The confirmed-back save uses the same `onUpdateDate`, so it gets the index fix too.

Nothing else in this class seems to need the index, but I should search for any other remaining `getCurrentItem()` uses that touch the list in single-item mode. The comment on `onUpdateDate` should say that in single-item mode the selected item is the one persisted.

A test should open the screen, edit the recognised text, call `finish()`, confirm the dialog, and check that the page is finishing and that the item's txt file holds the edited text. A second case should build a document whose items are an "other" item followed by the real one, and open it with selected position 1. It should then tap the Save button and assert that no "other.txt" appears under the root path. That pins down that the save reaches the item shown and not index 0.